Screen navigation, the saved episode-unlock key, notification kinds and the points ceiling are all written as bare numbers and string literals across the screens. Calls like getScreen(4), getScreen(41) or a notify type of 0 say nothing about where they lead, and comments have to explain them. A typo in "episode_locks" or a wrong index would fail quietly or throw a ClassCastException at runtime. I want each of these values to have one named, shared definition that every screen uses. Behaviour must not change: same screens, same saved data, same HUD gauge.

In this game screen, the HUD gauge offset divides by a literal 300, the points ceiling. The exit button and nextScreen() reach other screens through getScreen(4), getScreen(5) and getScreen(41), and the results are cast to SelectEpisodeScreen, GameScreen or SelectLevelScreen. The unlock map is loaded and saved under the string "episode_locks". When a new episode opens, setNotification is passed a bare 0. Other screens repeat the same values. SplashScreen goes to 2, SoundScreen and SelectEpisodeScreen's back go to 3, MainMenu and SelectLevelScreen go to 4 and 5, and SelectEpisodeScreen compares notifyType against 0 and 1.

The problem is that these numbers and strings only mean something by agreement. The comment in the exit branch had to say that index 4 is the same screen nextScreen() casts to SelectEpisodeScreen. The index 41 for the level screen is irregular enough that nobody would guess it. If someone changes how screens are registered, every call site has to be found by hand. I'll give the screen indices names on GameManager (SOUND_SCREEN, MAIN_MENU, SELECT_EPISODE, SELECT_LEVEL, GAME), since GameManager owns getScreen. The notification kinds become NOTIFY_EPISODE_UNLOCKED and NOTIFY_INTERNET_RESTRICTION on SelectEpisodeScreen, next to the code that reads notifyType. The ceiling becomes GameState.MAX_POINTS. The storage key goes in a PersistPropeties holder as EPISODE_LOCKS; that class's spelling is odd, and I'll check what it already contains before adding to it. An enum for screens would be tidier, but getScreen takes an int, and int constants keep every call site and the registration code unchanged.

Each constant must equal the literal it replaces: 2, 3, 4, 5 and 41 for the screens, 0 and 1 for the notices, 300 for points, and "episode_locks" for the key. Anything else would read existing saved data under a new key. It would also break the ordering the casts depend on, or shift the gauge. The comment example has a 200 px frame giving a 130 px fill and a 65 px offset at 150 points. That only holds if MAX_POINTS is 300. Comments that mention "screen 3" or "screen 2" need rewording to name the main menu and sound question.

Every site has to move together. That covers GameScreen, SelectEpisodeScreen (load, first-run save, sound check, drawing, onBackPressed), SelectLevelScreen, MainMenu's episode branches and changeMenu, SoundScreen and SplashScreen. If I leave one literal behind, it keeps working only by coincidence. The constants should also be wired into wherever GameManager registers its screens, so both sides share one definition. That still needs a look.

A test should check that each navigation constant resolves to a screen of the type the callers cast to, especially SELECT_LEVEL to SelectLevelScreen. It should check that the unlock map saved by nextScreen reloads in SelectEpisodeScreen and SelectLevelScreen under the same key. It should check that the episode-up sound fires only for the unlocked notice. It should check that the gauge offset is 65 px for 150 points on a 200 px frame.